In the photo pager adapter, the value that picks a gallery's offline folder travels under misleading names. The adapter stores it in a field called startPosition, setPhotos takes it as startPosition, and loadPhoto receives it as size, so a comment has to explain that "size" is really the gallery id. The per-page photo view also goes by the cryptic tpv. This makes the offline-loading logic easy to misread and invites passing a real position or size by mistake. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Today setPhotos(data, startPosition) copies the photos into the list and keeps the second argument in the startPosition field. instantiateItem passes that field to loadPhoto as its third argument, named size. loadPhoto hands it to AppUtils.getGalleryOfflinePath and looks for a file named after the photo id in that folder, using it if it exists. So the value is a gallery id from end to end, and only the comment in loadPhoto admits it. Neither name fits: startPosition suggests a pager index, which also clashes with the real page position captured in the tap listener, and size is close to the maxSize field the adapter already has.

I'm going to call it galleryId in all three places, the field, the setPhotos parameter and the loadPhoto parameter. I'll shorten the comment now that the name carries the meaning, and rename tpv to photoView in instantiateItem. Another option is to leave the names and add more comments, but the comment on loadPhoto already exists and the confusion is still there, so renaming is the better fix. Changing the type, or reading the id from the Photo objects, would change behaviour, and that is out of scope.

The public signature of setPhotos stays (List<Photo>, int), so callers still compile unchanged. I should still check each call site to make sure it really passes a gallery id, because a caller that passes an actual start position would be a separate bug. The names make that easier to spot, but they don't fix it. Nothing about loading, the click position or the layout changes. A test, if one is worth writing, should check that after setPhotos(list, id) the adapter looks under the offline path for that id, and falls back to the remote URL when the file is missing.